After the map's asset items are replaced (for example on a data refresh), the overlay can report the wrong item as focused. A tap index kept from the old item list still gets applied to the new one. The highlight and focus should reflect only the current items. Until the user taps one of the new items, the focused item should be found the same way as before any tap.

In `MapFragment`, `_focusedItemIndex` records the last tapped item in the overlay and starts at -1. `getFocusedItem` relies on it. With a known index, that item counts as focused only while it is still toggled on. With -1, it scans for items that `updateData` switched on. `removeAllItems` already overrides the base method so it can clear `_boundingBox`, but it leaves `_focusedItemIndex` alone. After the item list is rebuilt, the index still points into the removed items. It can then land on an unrelated new item that happens to be toggled on, or skip the scan that would find the item `updateData` actually enabled. The index could also run past the end of a shorter list, depending on how `getFocusedItem` checks bounds. That still needs a look.

The fix is to reset `_focusedItemIndex` to -1 in `removeAllItems`, next to the bounding-box reset. That override is the one place where old items are dropped. I also want to reword the field and method comments to say "before any tap on the current items". A test should tap an item, replace the items with ones where a different item is switched on, and check that `getFocusedItem` returns that item.